The after-sale tests cover the simple refund path but not the return-for-refund flow, where the buyer has to send the goods back. That flow involves both sides in turn. The seller agrees and sends a return address chosen from their saved addresses. The buyer enters a tracking number and carrier and ships the item. The seller then confirms the goods came back. Nothing checks that these hand-offs record the right address, carrier and status. A regression at any step would leave refunds stuck, so this flow needs an end-to-end test.

The existing tests in this class drive an order through the after-sale screens using the shared helpers: `seedOrder`, `open`, `row`, `click`, and the `StandIn` fake backend. They stop once the list shows "售后已完成". The path where the buyer picks the second option on `Barter_Activity` (`ck_two`, which is probably return-and-refund) is not exercised. That path is longer. After the seller agrees, the same `tv_btn2` button should change to "发送退货地址". Pressing it should open `AddressListActivity`. Picking an address raises a confirmation dialog. Only then does the buyer get a `GoodsSendActivity` to ship the item back.

I want a single test that walks the whole chain. The bugs I care about sit at the hand-offs between buyer and seller screens. Testing each activity alone would miss a status that the next screen does not recognise. So I seed a seller address into `StandIn` with `address_id` "8". I submit the return with a reason, and switch between `After_sale_merchantActivity` and `After_sale_Activity` as each side acts. Both list screens open details the same way: click `tv_btn2` on the first row, then open the next started activity. I will pull that into a small `details` helper rather than repeat it three times.

The confirmation after choosing an address is a dialog, not an activity. I reach it through Robolectric's `ShadowDialog.getLatestDialog()` and press `btn_confirm`. The request it fires is probably asynchronous, so I call `StandIn.idle()` before reading the stored refund. For shipping, I fill `et_num` with a tracking number and open the carrier picker via `rl_2`. I choose the row at index 1 and submit with `tv_send`. The test assumes that row is "中通快递". If the carrier list order changes, this assertion will need updating, and that is acceptable because it documents the expected list.

The assertions pin the data on the stored refund record, not just the UI. First, `address_id` equals "8" after the seller sends the address. After the buyer ships, `is_examine` is 5 and `company` is "中通快递". After the seller confirms receipt, `is_examine` is 1. I also assert the button label "发送退货地址" after agreeing, which catches the seller screen failing to advance its state. I don't assert intermediate texts on the buyer side beyond being able to open the send screen. That keeps the test from breaking on wording changes that don't affect the flow.

Only this test class changes. It needs imports for `AddressListActivity`, `GoodsSendActivity` and `ShadowDialog`. I should still check that `StandIn` supports an "address" collection, and that `row` works on `GoodsSendActivity`'s carrier list the same way it does on the order lists. If either assumption fails, the test will show where the production screens or the fake backend fall short.